When I scroll through the record list tab, the month shown in the calendar header stays wherever it was. It should follow the list, so the header always names the month of the topmost visible record. Without this, the header and the list drift apart as the user scrolls, which is confusing.

Today the record list takes a record callback that it never calls. The calendar's month callback, CalendarViewModel.onPhotoCalendarItemChanged reached through ActionHandler4 4, is likewise never fed from the list, so scrolling changes nothing in the header. The fix has two parts. In recordSection, the callback parameter becomes a typed onVisibleRecord, and a snapshotFlow over firstVisibleItemIndex hands it the record at that index. It reads the record with peek so no page load is triggered, and it guards on itemCount. On my side I add a small callable class that takes a RecordDetailRow, converts its recordTime to a date in the system time zone, and passes that date's yearMonth to the month callback.

I keep the kind and RecordListViewModel constructor arguments, marked unused, because the call site already builds the callback with them. Placeholders or an index past itemCount just skip the call. The conversion uses the current system zone, the same one the list uses for display, so a record near midnight lands in the month it is shown under. A test should scroll the list across a month boundary and check that the month callback receives the new year-month.